The home-launcher picker misbehaves in three ways. After a download entry scrolls past, a recycled row for an installed launcher can keep the download icon instead of the normal check mark. A row whose launcher has no description can still show the stale description of an earlier row. And making a choice permanent records the wrong activity as the first of the set offered to the system. The list should always show the right indicator and text, and the saved default should be the launcher the user picked.

Looking at the row binding in ActivityListAdapter, the second text line, text2, is only ever set to VISIBLE when a description exists. Nothing hides it when the description is null, so a reused view keeps the old text on screen. The check mark has the same problem: the Home4DownloadInfo branch swaps in R.drawable.ic_download, but the other branch never puts the normal indicator back. Once a download row has been bound to a view, any installed launcher that later reuses that view shows a download arrow. Each branch has to fully set the state it depends on. So I hide text2 in an else branch, and I put back the theme's default check mark.

For the check mark I'd rather not hardcode a framework drawable. Instead I resolve android.R.attr.listChoiceIndicatorSingle from mHome's theme with a TypedValue and pass its resourceId to setCheckMarkDrawable. That keeps the look consistent with the theme. It may be worth caching the resolved id rather than resolving on every bind, but it's cheap either way.

In the preferred-activity path, aset[0] is filled from mIntent.getComponent() before the chosen ComponentName even exists. It should be the selected component, cn, which is also passed as the preferred activity. I build cn first and then fill aset[0] from it. A test should check three things after scrolling a list with a download entry: installed rows show the theme indicator, rows without a description have text2 GONE, and the stored preferred set begins with the chosen component.